Our Robolectric tests each wait on screens in their own way. Some go through the device helper's until, started and follow methods. The account tests go through AccountTestSupport's await and follow. When a wait times out, the failure does not say what the test was waiting for. The tests should share one set of screen-waiting helpers, and a timeout should name the thing that never showed up, so that failures can be read without digging.

Right now this notebook export test waits through `device.until(...)` with a bare condition. It checks that a launch happened with `device.started(detail, ProActivity.class)`. A stalled wait for the notebook title or for the export toast gives no hint which one it was. The other tests have the same problem. DataRecoveryTest uses `device.until`, `device.follow` and `device.await`. LoginTest and ZhiJiTest use `AccountTestSupport.await` and `follow`. `Screens` already holds view helpers such as `text`, so it is the natural single home. I'll give it `waitFor(label, condition)`, `follow`, `await` and `sent`, and every `waitFor` caller passes a short description of what it expects.

In this file the notebook wait gets the label "the notebook". In `awaitDownload` the expected toast message itself serves as the label, which reads naturally in a failure. The two Pro-gate checks become `Screens.sent(detail, ProActivity.class)`. I still need to confirm that `sent` has the same meaning as `device.started`: the next started activity intent targets that class. The behaviour I must keep is that `waitFor` still idles the main looper between polls the way `until` did. Otherwise the toasts and the async adapter updates never land. Once every caller has moved over, the old methods on the device helper and in AccountTestSupport can be deleted. I'll confirm with a whole-project search for remaining callers. The existing tests should pass unchanged, since only the failure messages differ.